The settings screen's fragment uses unclear one-letter names for its base class and overrides (g, a, d, n). These probably don't match the preference support library's public API, so the screen is hard to read and may not build or hook in. It should use the library's real names. Behaviour must stay the same: preferences load from R.xml.settings, and any click refreshes the activity menu before the default handling runs.

Today SettingsFragment extends android.support.v7.preference.g. It overrides a(Bundle, String), which calls d(R.xml.settings), and a(Preference). That second override casts n() to MainActivity, calls updateMenuVisibility, and returns super.a(preference). I can't tell from those names which framework hooks are meant. If they aren't the real callbacks, the preference inflation and the click interception may never run. The intended meanings follow from the bodies. The base is PreferenceFragmentCompat and the first override is onCreatePreferences. Loading the XML is addPreferencesFromResource. The click hook is onPreferenceTreeClick, and the host lookup is getActivity.

I'm renaming only and changing no logic. The super call stays, so nested screens and default navigation keep working after the menu refresh. The cast still assumes the host is MainActivity. getActivity could be null if a click arrives while the fragment is detached, but that is unchanged. HomeFragment and ScoresJobsFragment have the same naming problem, so I'll fix them alongside this one. A test should check two things: opening settings inflates the XML preferences, and clicking one calls updateMenuVisibility and still performs the default handling.